Several helpers and screens have names that say something different from what they do, and that misleads anyone reading the settings, home and track-list code. The modifier helper that clips a component to a shape is named as if it applied a colour filter. The home entry point and the live-channel screen are named as if they were an EPG card and a search screen. The notice finder, the search error state and a few other symbols are misnamed in the same way. Rename them across all call sites so each name matches its behaviour and nothing else changes.

In the settings screen, the card, the round list items and other surfaces are built by calling AppHelpers.applyColorFilter on a sized modifier together with a shape from B.e_2. That helper passes its second argument, a T_2, into androidx.compose.ui.graphics.a_2.b in the slot that takes a shape, along with a true flag. That reads as a graphics-layer clip to the shape. No colour filter is applied, so the name is wrong. Beside it sits clearColorFilter, which probably needs a look too, but I'm leaving it alone here. The same mismatch shows up elsewhere. HomeEpgCard is really the home screen that takes onOpen. searchScreen really renders the live-channel list with loading, error and loaded branches. PendingAppFinder is built from notices and dismissedNoticeIds. ScreenRenderer is the error result that shows errorView with retry.

I'm making this a pure rename. The other options would be to wrap the old names in new ones or to change behaviour, and I don't want either. Keeping both names would leave the misleading one in use. The bodies already do the right thing. So applyColorFilter becomes clipToShape, and its parameter becomes shape. HomeEpgCard becomes HomeScreen, searchScreen becomes LiveScreen, PendingAppFinder becomes PendingNoticeFinder, and ScreenRenderer becomes ErrorState. The comment that talks about a ScreenRenderer result gets updated to match. The arguments and the values passed through stay exactly the same. That includes the 124927 mask and the composer group keys such as -783439426, so composition and recomposition don't change.

These names are used in more than one file. clipToShape is called from AppScreens tiles, cards, round buttons and badges, from TrackListPanel, from AppRowContent icon boxes and badges, and from the badge inside AppHelpers itself. HomeScreen lives in AppScreens, and LiveScreen lives in AppHelpers. The ErrorState import replaces the ScreenRenderer import in the search package. The finder and error-state classes have to be renamed where they are declared, and I still need to check those files. I also need to search for any reflective or string-based references, which a compiler wouldn't catch.

Since nothing is meant to change in behaviour, the test that matters is that the project compiles and the existing screens render the same. The settings card should still be clipped to its rounded shape. The pressed list item should still switch background and border. Live tab case 1 should still show the loader, the error view with retry, or the content. A screenshot or semantics test on the settings and home screens would pin that down.